On the network parameter settings screen, a debugging record for "bee:debug:parameter:network" is saved only when the last page is submitted. Saving from the other pages, including the mesh/Wi‑Fi page, leaves no record. Every save should be logged. After the pile code is changed successfully, later commands from this screen should use the new code, not the old one.

In the save click handler, the branches for each pageIndex send their Bluetooth command. saveDebuggingRecord is called only in the final else branch, so pages 0–2 (for example page 2, which calls setMeshWifiConfig) never produce a debugging record. The fix is to move the saveDebuggingRecord call out of the if/else chain so it runs once after whichever command is sent. That also drops the trailing else, which held nothing but the record call. I still need to check whether that last page relied on sending anything else. The record is built from PileBleManager.getInstance().getPileCode(), not the fragment field, so this stays as it is.

The second problem is in the response handler. When the pile‑code set result equals ProtocolCodes.RESULT_SUCCESS, only PileBleManager is updated. The fragment's pileCode field keeps the stale value, and the command senders take pileCode as an argument. So I assign the trimmed edit text to pileCode first and then pass it to setPileCode, which keeps the two in sync. A test should check that a record is saved for every page, and that a command sent after a successful pile‑code change uses the new code.